The basal review screen no longer fits the app's shared screen, logging, preferences, overlay and theme APIs, so it cannot build or behave like the other review screens. Its Excel export is built on spreadsheet classes with unclear names instead of a normal library. Its hourly chart also drops data when the pump offset is negative. The screen should pick up its date on entry, export a proper .xls with Date, Time and Basal Rate columns, and place every record in the correct hour for any offset. Its titles should use the theme's main color, like the sibling review screens.

Today BasalReviewView is written against calls the rest of the screen layer does not use. It overrides onResume and reads its starting TimedState from `param`. It logs through `logger.debug` and `logger.info`, and reads prefs with `getString(key, default)`. It shows and hides a spinner with `showProgress` and `hideProgress`, and reports failure with `showMessage`. TimedState extends `ReviewScreen.ReviewConfig`. The sibling screens, RefillHistoryView, ReviewView2 and ReviewAmountPage, are moving to the same set of calls. Their guard comments now point at onShow, and they use `showMessageNoTimeout` and `mainColor`. So this screen should follow: onShow, `data`, `logDebug` and `logInfo`, `getStringWithDefault`, `showMessageNoTimeout`, `hideOverlay`, `showToast`, and `ReviewView.ReviewConfig`. I still need to check that the ReviewView config class has the same `(serial, offset)` constructor. onShow keeps clearing `refreshPending` before it reads the state, so back presses keep working after the screen comes back.

The export is the main part of the work. It builds the workbook with `h_2`, `k_2`, `j_2`, `i_2` and `b_2`, whose methods `k`, `p`, `s`, `b` and `e` have unclear meaning. The shape is plain, though: make a workbook, make a sheet, make rows, make cells, set string values, write to a stream. I will use Apache POI's HSSFWorkbook behind the Workbook, Sheet, Row and Cell interfaces. HSSF writes the old binary .xls format, which matches the `.xls` file name, so the format the user gets stays the same. The header row keeps Date, Time and Basal Rate. Data still goes into row `i+1`, and values are still formatted as strings with the `"u"` suffix. The other review screens switch the same way, so every export shares one library. The POI dependency has to be declared in the build, which still needs a look.

`FileUtils.getExternalFilesPath` probably returns a path string now, not a File. So I will wrap it in `new File(...)` before building the review directory. The FileProvider sharing after that stays as it is.

The real behavior bug is the hour wrap. The code adds `pumpOffset` to the stored hour and then does `hour %= 24`. In Java the remainder keeps the sign of the left side. With a negative offset, hour 1 and offset -3 give -2, which never equals any loop index, so that record silently drops out of the chart. I will use `(hour % 24 + 24) % 24`. Adding 24 once before the modulo would only work for offsets down to -24, and `Math.floorMod` depends on the platform level, so the double modulo is the plain choice. I will extend the comment to give the negative example too.

On theming, the three titles currently use `titleColor`, while the chart uses `mainColor`. The sibling screens are moving their text to `mainColor`. I will do the same here so the whole screen follows the theme's main color. The check that compares the stored theme name (default "Blue") with `themeName` stays.

Tests should cover the hour mapping: 22 with +3 gives 1, 1 with -3 gives 22, and 0 with 0 gives 0. For the export, the written file should open as .xls, have the three headers in row 0, and put the first record in row 1. A failed export should close the overlay and show the failure toast. Entering the screen with a TimedState should set `selectedDate` from its serial.